The test host gives every clip the same fixed length instead of the real length of its file. Tests cannot check that album mode plays each track to its end before moving on. Clips should last as long as their files do, so these tests reflect real playback timing.

At the moment Host reports a single constant, CLIP_MILLIS, as every clip's duration to both ShadowMediaPlayer and ShadowMediaMetadataRetriever. In this service test I advance by that constant and expect "Malý háj" to follow "Afrika", which passes whatever the track's real length is. So the test cannot tell a track that ends at its natural end from one cut short early. Host now computes each raw clip's length from its data. I advance by Host.millis(R.raw.track02_afrika) to let Afrika play out. Then I pin the boundary exactly. One millisecond before the end the title must still be "Afrika", and only after the last millisecond does it switch to "Malý háj".

The off-by-one check only works if time moves the way it does on a device. Host.advance now steps through the time one frame at a time, so completion callbacks and frames interleave as they would on a phone. The other tests that used CLIP_MILLIS switch to the per-clip lengths too. The activity test gets a parallel check that album mode leaves stored volumes untouched.